In the address-selection adapter's click handler, the serviceable-row selection logic uses confusing local names: copyOfLastCheckedPosition actually holds the tapped position, and copyOfLastCheckedPosition2 holds the previous selection. Rename them so readers understand the selection switch at a glance, with no change in behavior.

When a serviceable row is tapped, the handler reads holder.getLayoutPosition() into a local named copyOfLastCheckedPosition. It compares that against selectedPosition and does nothing if they match. Otherwise it saves the old selectedPosition into copyOfLastCheckedPosition2, sets selectedPosition to the tapped row, and calls notifyItemChanged on the saved old index. The first name is wrong because the value is the newly tapped position, not the last checked one. The second name only says "another copy" and hides that it is the previous selection whose highlight must be cleared. I'm renaming them to tappedPosition and previousPosition.

This is purely a rename. The comparison, the order of assignments, the notifyItemChanged call, holder.radio.setSelected(true) and isChecked = true all stay as they are. The second getLayoutPosition() call could reuse tappedPosition, but I'm leaving it alone to keep the change strictly cosmetic. Both locals are scoped to this block, so nothing else references them. No new test is needed beyond confirming that tapping a different serviceable row still moves the highlight and that re-tapping the selected row still does nothing.